The goods single-page child-click listener still depends on the adapter through the unclear names `com.b.a.a.a.b_2`, its nested `a_2` listener, and the methods `b(...)` and `k()`. The other screens that use the same quick adapter are moving to its readable API, and this listener has to match them. Otherwise the project won't compile once the old names go, and nobody can tell what this code does. Like/upvote, detail opening and video handoff on that screen must behave exactly as they do now.

The listener routes each child click by view id. It reads the row bean with `activity.goodsAdapter.c(position)` and takes its `CommentListBean.Data`. For the upvote path it first checks the network and then login. It then finds the up-arrow ImageView and the count TextView through `adapter.b(adapter.k() + position, id)` and disables the tapped view until the callback enables it again. For type-6 entities it checks `adapter.getItemViewType(adapter.k() + position) == 6`, looks up the `IjkVideoView` the same way, and opens `DynamicDetailActivity` only when the player exists and the status is 4. So the item is read at the raw data position, and every view or view-type lookup is shifted by `k()`.

What's needed is to move this class onto `BaseQuickAdapter` from `com.chad.library.adapter.base`. That is the type the active-page listener, `OtherLifeFragment` and `HpContentFragment` are switching to. Those files already show the mapping. The listener interface `a_2` becomes `OnItemChildClickListener`, `b(pos, id)` becomes `getViewByPosition`, and `k()` becomes `getHeaderLayoutCount()`. The other places also compute header-adjusted positions with `getHeaderLayoutCount()`, which supports reading `k()` as the header count.

I'm doing a direct renaming and leaving the logic alone. I could fold the header offset into a helper or normalise the mixed `k() + position` / `position + k()` operand order. But this is a type migration, and the other screens are being moved with the same one-to-one substitution. Keeping the arithmetic exactly as it is makes the review easy: every call swaps names and nothing else. The numeric resource ids stay as they are. So does the raw-position item read, since it goes through `activity.goodsAdapter` and not the callback parameter. Whether that field's `c(...)` call should become `getItem` depends on how `goodsAdapter` is declared in the activity, and that still needs a look. Elsewhere `c(position)` on a `BaseQuickAdapter` maps to `getItem`, so it probably applies here too.

The edge cases I care about are headers and missing views. With a header present, the view lookups must still add the header count while the bean stays at the raw position. Getting that backwards would find the wrong row's ImageView, or null. `getViewByPosition` can return null when the row is off-screen. The video branch already guards against a null player, and I'm not changing that behaviour. I'm also keeping the order of checks in the upvote path the same: network first, then login, then the disable-until-callback guard against double submits.

A test should pin down four things. With one header and a click at data position N, the up ImageView and count TextView must be fetched at N plus one. The type-6 branch must open the detail only when `getItemViewType` at the shifted position is 6, a player is found and status is 4. A missing player must open nothing. The offline path must show only a toast. The project compiling against `BaseQuickAdapter` with no remaining reference to `b_2` in this class is the other part of the check.